When a user picks a resident status, accommodation type or country on the KYC address screen, only the code is saved into the KYC info, and the human-readable description stays stale or empty. Later screens or the submitted data then show the wrong label. The chosen item's description should be stored along with its code.

Right now KycAddressFragment writes `residentTabEng`, `accommodationTabEng` and `countryTabEng` into `kycInfo`. If a selection is null and a previous value exists, it keeps that previous value. The matching description text (`residentDesc`, `accommodationDesc`, `countryDesc`) is never written back. So a user who changes a selection ends up with a new code next to whatever description was there before. `KycRespDT` has the description fields but no setters for the resident and accommodation descriptions, so I'm adding `setResidentDesc` and `setAccommodationTypeDesc` there. I'm assuming `setCountryResidencyDesc` already exists; that needs a check.

I want to set each description only when its code is non-null. When the code is null the existing code is kept, and overwriting its description with a null or empty local would break the pair. Writing the description unconditionally would be simpler, but it would wipe saved labels on a partial edit. A test should check that a new selection updates both code and description. It should also check that with no selection, both the previous code and previous description stay as they were.